The SafeDK-wrapped Otto helper in MuteConversationDialogFragment still refers to the bus through the cryptic type com.squareup.b.b and calls it as c(event). This is hard to read and out of step with Otto's public API. The helper should use Otto's real bus type and its post call, so the code reads plainly and compiles against the library as it is published.

Right now postToBus takes a com.squareup.b.b and, when DexBridge reports the "com.squareup.otto" SDK enabled, wraps bus.c(event) in StartTimeStats measurements. If the SDK is disabled it drops the event without recording any timing. The problem is the naming. The single-letter package, class and method names hide what the code does, and they only resolve if that exact type exists. I will switch the parameter to com.squareup.otto.Bus and the call to post(event). Behaviour stays the same: the Logger.d line, the enabled check, and the measurement calls keep their current method-signature strings, since those are only measurement keys and changing them could break stats grouping.

The same helper exists in other classes, such as RecordingEventPublisher, ReverseSignInPresenter and NumberPickerDialogFragment, along with register/unregister wrappers and the @h annotation that becomes @Subscribe. Those have to move together, or the callers will pass mismatched types. A test should pin down two things: with the SDK enabled, a posted event reaches a registered subscriber; with the SDK disabled, nothing is delivered.